On several device record pages, including the wp3913 deodorizer's history page, the pull-to-refresh spinner gets stuck when the cloud answers a records query with no result. The user pulls to refresh, the request goes out and a reply comes back, but the refresh header never closes, so the page looks like it is still loading. Whatever the cloud returns, a pull should always end and the list should go back to idle. This needs a regression test for each affected device record page, so the stuck spinner cannot quietly come back.

The wp3913 history screen, Device3913HistoryActivity, loads its records through the cloud endpoint vc-air-ws-1.0.2/api/air/querySjysRecords. Its SmartRefreshLayout, srl_device_3913_record, starts a refresh when the user pulls. The refresh probably only gets finished on the success path, where a result object arrives. When the callback gets a null result, nothing tells the layout to finish, so it stays in a refreshing state. The same shape shows up in the 8631, 8613s, 8629 and 3615 record activities, each with its own query endpoint and layout id, so it is probably one repeated pattern. Each activity's handler still needs a look to confirm that.

I want the finish call to run on every reply path, null result included, not only when data comes back. Doing that once in each activity's callback keeps the behaviour local and needs no new shared code. The cleanup that only happens on success, such as populating the list, stays where it is. I also need to check whether an error reply has the same gap. A null result must not be dereferenced before the finish call runs.

For the test I use CloudStandIn to register a handler for querySjysRecords that counts calls and returns null. I build the activity with the btAddress extra and wait for the first query from setup. Then I call autoRefresh on the layout, wait for the count to reach two, and wait for the state to return to RefreshState.None. Counting the calls proves the pull really reached the cloud before I check the state. Without that, the test could pass on a refresh that never started. The DeviceTestSupport await helper handles the main-looper timing, and I add the same test to each affected device test class.